In the spaced-input ClearEditText, re-inserting separator spaces after an edit sometimes moves the cursor wrong. If a character is typed or pasted somewhere in the middle, and the regrouping adds a space after the cursor, the cursor still jumps right. The cursor should move right only when spaces actually land before it, so editing mid-text feels natural.

Right now, when selfChanging is set, I save cursorPos from getSelectionEnd, strip every space from buffer, and then insert a space wherever isSpacePosition says one belongs, counting them in count. If count exceeds spaceCount, I shift cursorPos right by the difference. That difference is a global count. It says nothing about where the new spaces fell, so a space added beyond the cursor still pushes it right. That is wrong when editing in the middle.

I'll carry a second index, pos, through both passes. Each space I delete at an index below pos moves it one left. Each space I insert at an index below pos moves it one right. Then pos is the cursor's real spot in the regrouped text. I still only move the cursor forward, keeping the rule that it is never moved back when spaces drop. So I apply pos only when count > spaceCount and pos > cursorPos, and the existing clamp to 0..length still runs. Tests should cover typing at the end, which still advances past a new space, and typing mid-text, where a space appears after the cursor and the cursor must not move.